Resuming a saved game is fragile. If the save file is cut short or otherwise can't be read, Resume still appears on the menu, but restoring from it does not give a playable game. A save that fails partway through leaves exactly such a file behind. Resuming from an unreadable save should instead start a fresh deal and drop the bad file, and a failed save should not leave a broken Resume behind. Two layout problems also need fixing: hand cards that are re-laid out after scrolling end up unevenly spaced, and the left flank of the star layout and its guide lines sit at wrong angles.

Loading and saving both go through "kaufitiSer.ser". The load path opens a FileInputStream and an ObjectInputStream inside a plain try, casts readObject to a HashMap, and closes the streams by hand at the end. The catch for IOException and ClassNotFoundException is empty. When the file is truncated, readObject throws, the streams are never closed, and execution continues with gameMapDeSerial still an empty HashMap. The code after the try then pulls the game lists out of that empty map, which can't rebuild a real game. The save path has the same structure. If writeObject fails, the streams stay open and a partial file stays on disk. The menu probably decides whether to offer Resume by checking that this file exists, so a half-written save turns into a Resume button that can't work.

I'll switch both sides to try-with-resources, so the streams close on every path. The file name moves out of the try so the catch blocks can use it. On a read failure I'll call generateFullDeckCircle and return before the code that reads from the map, so the player gets a new deal instead of a broken restore. On a write failure I'll call activity.deleteFile on the save name, so no partial file is left to advertise a Resume. I considered defaulting each missing map entry one by one, but a half-read save has nothing trustworthy in it, and dealing fresh is simpler and matches what Play does. The test also expects the file to be gone after resuming from a truncated save. That deletion doesn't come from the new load catch, so I still need to confirm which part of the resume path removes it.

updateHumanDeckUI places each sprite from the starting index at i * dimCardWidth. The row can be scrolled, so the sprites already attached are not necessarily at their index times the card width. Newly added cards then land away from their neighbours and the row spacing breaks. Placing each sprite one card width to the right of sprite i - 1 keeps the row even wherever it has been scrolled. Index 0 has no left neighbour, so it goes at x = 0. The doc comment needs rewording to describe this new rule.

In the star layout's left flank, angleDegLeftAbove is computed as 90 minus Math.toDegrees of an arctangent, so it holds degrees. It is then passed straight to Math.cos, Math.sin and Math.tan, which expect radians. That skews cosLength, sinLength, every flankOffset, and the x end of each guide line from line1 to line7. I'll wrap each use in Math.toRadians and leave the variable in degrees, because its name and the way it is computed both say degrees, and the other code that reads it stays unchanged. Every trig call on it has to be converted; missing even one would leave a single guide line crooked.

The other pieces of this work are small. In the main menu, the button positions have to be set after buildAnimations, which lays the items out itself. In the help scene, the outer lines are scene children, so their x positions need mText.getX() added.

The regression test should extend the existing save-and-resume test. It goes back so a save is written, cuts the saved file to half its length, and taps Resume. It then asserts that the new game scene has a full deckCircle of 52 cards and that the save file no longer exists. That pins down both the fresh-deal fallback and the removal of the bad file.